The bank withdrawal screen misbehaves when its balance has not loaded, for example when the server is down. Tapping 全部提现, tapping 提现, or typing an amount crashes the screen. The loading dialog also stays stuck on screen when the pay password is entered while offline. Instead, the screen should leave the amount as typed, start nothing, show "网络异常请重试" and take the dialog down. The pay-password keyboard should come up reliably. The Alipay withdrawal screen has the same problems and needs the same behaviour.

Right now `withd` is only set when handler message 6 arrives, after the balance request succeeds. Until then it is null. Three places still dereference it: the `txt_all_tixian` click calls `withd.getBalance()`, the withdraw check compares `amount < withd.getCash_min()`, and the amount watcher's `afterTextChanged` uses it once `temp.length() > 0`. All three throw a NullPointerException if the balance never arrives. A separate problem is in the pay-password dialog. The 500 ms `TimerTask` sets focus and opens the soft input on the Timer's own thread, but those views belong to the main thread. Finally, in the offline branch where the network check fails, the code shows the "网络异常请重试" toast but never calls `myDialog.dialogDismiss()`, so the loading dialog stays up.

My fix is to guard each dereference with `withd != null` rather than inventing a default balance. With no known balance, 全部提现 has nothing to fill in, so the tap should do nothing. The watcher keeps its current behaviour of leaving the button state alone. I'm unsure about the submit check: with a null `withd` the min-amount toast is skipped and control falls to the else branch. I need to confirm that this path starts nothing without a loaded balance. For the timer, I'll keep the 500 ms delay so the work still runs after `dialog.show()`, and wrap the body in `password_text.post` so it runs on the main thread. Replacing the Timer with a main-thread handler would also work, but posting is the smaller change. The offline branch just needs the dismiss before the toast.

The Alipay screen has identical code and gets the same edits. Membership payment has the same timer issue. Tests should cover two things on both screens with the server stopped: the typed "20" survives the 全部提现 tap, and nothing is started. With network info removed, typing the pay password toasts "网络异常请重试" and no `MyDialog` is left showing.